The coupon history screen, like the other coupon and message-card screens, drives its StatusView with bare integers: 1, 2, 3, 4 and 5. Comments have to explain which number means empty, loading, network error, error or hidden, and it is easy to pass or match the wrong one. Its presenter also carries a generic name that says nothing about the screen it serves. I want the status states referred to by readable names, and the presenter named after the coupon history screen, with no change in what the screen shows or does.

Right now `CouponHistoryActivity` sets the StatusView state with literals. `initData` sets 2 first. It then asks `CouponManager.instance.getCoupons(1)` for history and picks 1 when the list is null or empty, 5 otherwise. The view setup sets 2 again. The button listener reloads through `initData` for 3, 4 and 1. The status-changed listener only customises type 1, with the "暂无优惠卷" title, hidden tips and a "刷新一下" button. `onNetError`, `onError` and `onNoResult` set 3, 4 and 1. The meaning of each number exists only in comments and in StatusView itself. The presenter is `BindingViewPresenter`. It adds nothing to `BaseKotlinPresenter<NetworkErrorView>`, and its name hides which screen owns it.

The problem is readability and the risk of mismatch. When one screen treats 1 as "empty" in several places, a single wrong digit in a `when` branch compiles fine and quietly changes behaviour. So I want every state referenced by a named value on `StatusView`: loading for 2, no-result for 1, net-error for 3, error for 4, and gone for 5. I will check that those named values hold exactly those integers, because the StatusView internals and any layout or other caller that still passes raw numbers depend on them.

I am naming the values on StatusView rather than on each activity. `CouponActivity` and `MessageCardActivity` use the same five numbers with the same meanings, so one shared set keeps them consistent. Per-screen constants would just copy the ambiguity. An enum would be tidier, but it would change the signature of `setStatusType` and the `Int` parameters the listeners receive, and that touches every caller. Named integers keep the API as it is. Kotlin `when` branches accept these as plain expressions, so the listener code can match on them directly.

The presenter rename follows the same idea. I am renaming `BindingViewPresenter` to `CouponHistoryPresenter` and moving it, leaving its body alone. `AltViewPresenter` in `CouponActivity` becomes `CouponPresenter` in the same way. Anything else that still imports either old name needs a look, along with any other screen that might have shared the generic presenter. If another screen does share it, the rename would mislabel it and a separate presenter would be better.

As for edge cases, this is a pure mapping, so behaviour must stay identical. A null and an empty history list both still end in the no-result state, and the list is still handed to the adapter either way. Clicks on the loading or gone states still do nothing, because no branch matches them. The `initData` path still goes loading first, then no-result or gone, so the status-changed listener still fires for no-result and applies the custom texts. The inline comments still describe the states as "type 1", "types 1, 3 and 4" and so on. That stays accurate as long as the values keep their numbers, though it reads a little oddly next to the names.

A test should pin the mapping itself: each named StatusView value equals its old integer. On this screen, an empty or null history should put the view in the no-result state with the custom title and button text, and a non-empty one should put it in gone. Clicking the button in the net-error, error and no-result states should re-run `initData`, and clicking in loading or gone should not. `onNetError`, `onError` and `onNoResult` should land in the matching states, and `onError` should still show its toast.